The storage statistics class is named StorageStats2. The numeric suffix says nothing about what the class holds, which is per-category byte totals, file lists and volume figures. It should get a descriptive name, used everywhere it appears, so that readers of the views, presenters and scanner can tell what the type means.

StorageStats2 sits in com.cyvitia.storage.scan.internal. Its own doc comment says it keeps running byte totals and file lists per storage category, plus volume figures read live from StorageAvailability. The "2" suffix hides that. Other code relies on the type: InternalStorage extends it, AppsCollector holds and returns it, HomeView and StorageView take it in their show* methods, and both presenters pass it along. I'll rename the class to StorageUsage and change every reference. Keeping a deprecated alias subclass would leave two names for one concept, and InternalStorage's inheritance would get confusing.

StorageView's doc comment has to name the new type, since the presenter also passes InternalStorage into the show*Data methods. The AppsCollector constructor parameter is called stats2, which would look odd after the rename. I'll call it stats and assign it through this.stats. Behaviour stays the same. StorageScannerTest only needs its import and its local variable's type updated, and its existing assertions should still pass. Any other references still need a project-wide search.